Several player screens still have display bugs that the screen tests do not catch. The town status screen's background does not cover the whole screen; a fixed 320x480 block sits in the top-left corner. The achievement detail dialog does not show the experience reward. The pet-combine request is sent without the player and pet fields. On the pet-combine screen, each pet's stats wrap onto several lines. The tests should fail while any of these remain.

The town step in PlayerScreensTest only calls GameRun.frame() and checks for text. A background that is drawn as a 320x480 block in the top-left corner would pass that check. Since frame() returns a Bitmap, I can read the colour at two points near the top edge: one at (2, 2) and one at (width - 2, 2). If the background spans the full width, those two pixels match. Comparing the two corners avoids hard-coding a colour, which would break if the art changes. It does assume the top corners are not covered by some deliberately asymmetric element, and I still need to check that against the actual layout. For the achievement detail, the reward with stat 11 should read as exp, so I check that the dialog message contains "Exp30". That keeps the stat-id-to-label mapping fixed in place.

For pet combine, the current check is only that the request starts with "r=44&pid=", and an empty pid would pass that. I will build the expected prefix from GameState.player.playerId and follow it with "&pet1=". That makes sure the player id is actually filled in and that the pet fields come after it. Last, after the stats load and the screenshot is saved, I go through combine.primaryStatViews and assert that each one has getLineCount() equal to 1. The text goes in the assertion message so a failure shows the line that wrapped. These are test-side checks only. The fixes to the screens themselves are made elsewhere.